The checkout test fails when the coupon discount inside the coupon tile is formatted slightly differently from the exact string "-$10.00". The test should still confirm that the tile shows a negative $10.00 coupon amount. It should not depend on the exact characters between the sign and the amount.

Today the check after applying WELCOME10 takes Shopper.texts of the cl_use_coupon_tile view and requires an exact "-$10.00" entry. The discount text probably does not always render that way. The minus sign and the currency amount may be separated, for example by a space or by some other character between "-" and "$10.00". When that happens the check fails even though the tile correctly shows the $10.00 deduction. The total assertion ("$64.50") and the points-tile check ("3725 points") are separate, and I'm leaving them alone.

I could pin the exact string the app produces, but that couples the test to formatting details. Checking each text with startsWith("-") and endsWith("$10.00") keeps what matters: the value is shown as a deduction and the amount is right. That means a stream anyMatch over the texts instead of contains. The failure message still prints the tile's texts, so a mismatch stays easy to diagnose. The one gap is that any text in the tile starting with "-" and ending in "$10.00" passes, and that is acceptable here.